In the query classes, the field holding the `CardDaoImpl` is named `database`, so the cursor call reads `database.database`. That name misleads anyone reading it, because the object is the DAO and not the database. The field and constructor parameter should be named for what they hold, so the code reads clearly.

Right now `DeckListQuery` keeps a `CardDaoImpl` in a public final field called `database`. `call()` opens its cursor with `DBUtil.query(database.database, query, false, null)`. The outer name is the DAO and the inner one is the DAO's own database field, so the expression looks like a mistake even though it works. The sibling query classes (`StringListQuery`, `KeywordListQuery`, `KeywordQuery`, `CollectionCardQuery`, `DeckQuery`, `CardListQuery` and the raw variants) all repeat the same pattern, so I'm renaming the field to `cardDao` in all of them and not fixing just this one.

Behaviour stays the same: the same object is passed to `DBUtil.query`, with the same arguments. The field is public, so any code that reads `.database` on these query objects needs updating. Probably only `CardDaoImpl` constructs them, but the callers and the `readDeck(…)` call site in `RawCardListQuery` still need a check. The build and the existing DAO tests returning the same rows should be enough to confirm it.